The UI process tests press "Salvar" and then wait only for the body panel's state to return to 0 (plus, here, a positive identifier). That can pass before the save has actually finished. The forecast test then reads the code and any follow-up checks see stale or missing data. Tests should wait until the save has fully completed.

In the forecast test, the wait after the toolbar "Salvar" click checks three things: `main.getBodyPanel().getCurrentState() == 0`, a non-null `codigo.getLong()`, and that value being greater than zero. The identifier field may be filled, and the state reset, while the save work is still running. So the method can return the id, and callers can query the database, too early. That makes the tests flaky.

The fix belongs in `UiTestSupport`, as a shared `saving()` predicate that tells whether a save is still in progress. Every test can then add `!saving()` to its wait, rather than each test inventing its own sleep or polling the database. The same pattern appears in many process tests, so they all change together. Where a wait also ends on a message dialog, the new check is joined only to the state branch, so an error dialog still ends the wait at once. A test should confirm that the returned code matches a row that has been fully persisted.